The loading-state binding class still depends on the unclearly named helpers a_2 and b_2 from q2 for its binding interface and its child-view lookups. Other bindings and screens in the project are moving to the standard AndroidX ViewBinding library, so this class should use that library too. The lookups must behave exactly as they do today, and the class should read like the rest of the moved code.

LoadingStateBinding implements a_2 and finds each required child of its LinearLayout root with b_2.a(id, rootView). Those children are progress_bar, primary_text, secondary_text, tertiary_text and footer_text. Before each lookup it sets id. A null result breaks out of the missingId block, so id names the view that was missing. The q2 helpers are probably a copy of the AndroidX ViewBinding interface and the ViewBindings child-lookup helper, but their names are unclear. The same move is being made in DetailPanelBinding, PlayerInfoBinding, UploadingDialog and ProgressActivity, so I am doing it here in the same way.

I am replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById(rootView, id). The argument order is reversed: the root comes first, then the id. I have to swap both arguments at every call and not just rename the method. Because findChildViewById is generic, the typed locals still need no cast. I am leaving the labelled-break structure and the null checks as they are, so the reported missing id does not change. I still need to check that the AndroidX viewbinding dependency is on the classpath, and whether anything else still imports q2 before that package is dropped. A test should inflate the layout once with all views present, then once with each view left out in turn, and check that the reported id matches the absent view.